Checkout on the address screen can lose a customer's order after PayPal has already taken the money. If the confirmation email fails to send, the order is never saved. If saving the order fails, nobody is told, and the screen stays stuck on its progress state. If the phone is rotated while the payment is being processed, the result never reaches the new screen. A failed or cancelled capture is handled as if it had succeeded. Vouchers whose value uses a comma as the decimal separator also fail to parse. A paid order must always be recorded, and every failure must be visible and recoverable.

The PayPal flow works like this. When capture completes, the callback fills the shipping details into each order in `Session._cart` and the mail is sent. `onSendEmailDone` then starts `SetOrder`, but only when `isSendEmailSucceed` is true. So a failure of the mail server means the customer is charged and the shop has no order. That gate should not be there. Once the capture has gone through, the order has to be saved regardless of the mail. My plan is to remove the condition and always start `SetOrder` with the same shipping and pick-up arguments, and to note in a comment why that is done.

On the order-save side, the callback shows the final dialog when the save succeeds and does nothing otherwise. The screen is left with `bPaymentInProgress` still set and the address scroll view hidden. I'll add an else branch. It shows a long toast from the `set_order_failed` string, formatted with `Session._sPaypalRef` so the buyer has the capture reference to quote to the shop. It also clears `bPaymentInProgress`, makes `scrollview_address` visible again, and calls `updateView` so the progress bar goes away.

The capture callback never checks its result. Anything that is not a `CaptureOrderResult.Success` should not send mail or save orders. In that case I'll reset `bPaymentInProgress`, clear `Session._sPaypalRef`, show the address view again, update the view and return early. A retry then starts clean.

Rotation is the subtle part. `SendEmail` and `SetOrder` are singletons, and their observer is set only when the tasks are started. After the activity is recreated, the callbacks still target the destroyed instance, so the new screen never sees the dialog. I could save the state in a bundle, but the tasks already expose `isInProgress`, which suggests a simpler fix. In `onResume` I'll re-register `this` as the observer for whichever task is still running. Re-attaching is only correct if the task reads its observer at completion time rather than capturing it at start. That still needs checking in the task classes. Separately, the recreated activity's `bPaymentInProgress` and hidden-view state are probably lost, so `updateView` may show the form while the save finishes. That seems acceptable because the dialog still arrives.

The voucher parsing is a small fix. `Double.parseDouble` rejects values like "10,5", and the exception jumps to the catch, which drops the voucher. I'll replace the comma with a dot before parsing, in both the AMOUNT and the PERCENTAGE branches. Tests should cover four cases: a failing outbox still stores every order with the capture id and empties the cart; a failed save produces the toast with the reference and restores the scroll view without the progress bar; a recreate while `SendEmail` is in progress still ends with the dialog on the new activity, which finishes after the positive button is pressed; and a comma voucher value gives the right discount.